Capturing on the camera screen misbehaves when things go wrong. If the pictures folder cannot be created, or the camera is held by another app when the screen opens, pressing capture should quietly do nothing: no photo file or photo folder should appear, and the share button should stay hidden. Also, after a frame has been taken and the screen is paused and resumed, the old frame should not come back into view. These cases need to hold and stay covered by tests, because they are exactly the situations users hit when storage or the camera is unavailable.

The camera activity tests currently build the activity with buildActivity(...).setup().get() and keep only the activity, so a test cannot drive that same instance through pause and resume. The scenario I care about, taking a frame and then coming back to the screen, needs the lifecycle controller. I will keep the ActivityController in a field and take the activity from it inside open(). I prefer that to building a fresh activity, because a new instance would start clean and could never show a stale frame. With the controller kept, the existing preview test can go on after its visibility checks: it grabs a frame, pauses and resumes, and asserts that the captured-photo view is still GONE.

For failed captures, I make storage fail in a way the code can't route around. I create an empty regular file where the MyCameraApp pictures directory would go, so creating that directory has to fail. Then I switch cameras, press capture, fire the autofocus callback and let the looper idle. The test asserts that no GPUImage pictures folder exists, since a half-made folder or file would be the visible sign of a write that went ahead anyway. The second case marks the test camera as busy before opening the screen. The camera probably never opens then, so pressing capture must neither crash nor reveal the share button. The test checks that img_switch_share stays INVISIBLE.

The same rules apply to the camera fragment hosted in the preview activity. Its test gets a matching failed-capture case and also keeps a controller for pause and resume. There the test also checks that the camera used for the failed shot is released and that a fresh camera is previewing again. The camera loader test covers a resume while the camera is busy followed by a switch. I still need to look at the app code to confirm each failure path exits early rather than writing a partial file.